On the screen where a user picks which imported values to apply to an existing project, several things go wrong. Applying the imported location copies city, country and latitude but leaves the old longitude, so the project ends up with a mixed position. The play button for the new voice note never works, because both buttons are bound to the old one. The old contact is looked up and shown through our in-house contact card code, which should be replaced by the ez-vcard library the rest of the contact handling now uses. All three should behave correctly.

Today the location block copies city, country and latitude from `project.importedValues` but never calls `setLocationLongitude`. The result is a latitude from one place paired with a longitude from another, so the fix is to copy the longitude alongside the rest. The media buttons have the same kind of slip. `newMediaButton` is found with `R.id.mediaButtonOld`, and a comment even records that both fields come from the same id. The new button therefore aliases the old one, and the new voice note can't be played separately. It should use `R.id.mediaButtonNew`. I still need to check that this id exists in the layout.

The contact code parses the imported contact with `ContactCardParser.parse(...).first()` into a `ContactCard`. For the old contact it stringifies `ContactUtils.getContactById`. Since `ContactUtils` now works with ez-vcard's `VCard` and offers `getVCard(Long)`, I switch the import to `Ezvcard.parse(...).first()`. I also read the old contact's vCard text straight from `getVCard`, which returns null when the contact or its lookup key is missing. The existing `StringUtils.isNotEmpty` check already covers that null, so the old contact stays hidden in that case. I change the guard to `StringUtils.isValidId`, since the value is a contact id and not free text. That helper probably needs a look to confirm what it treats as valid.

Further down, whatever consumes `contactToImport` has to accept a `VCard` now. Most likely that is the code that adds the contact once READ_CONTACTS is granted, and it needs checking. `extractContactName` must still work on the vCard text the provider returns. A test should pin four things: the imported longitude lands on the project, the two media buttons are distinct views, the old contact is hidden when `getVCard` returns null, and an imported vCard string parses into a contact.